`WindowInsetsCompat.subtractInsets` decides whether to return the original `EdgeInsets` by comparing each result side to the amount subtracted, not to the original side. It should return `a` unchanged only when nothing was actually subtracted. Otherwise it returns an allocated copy that is equal to `a`, and it skips allocating when a real change happened.

Right now `subtractInsets` computes each side as `Math.max(0, a.side - inset)`. It then returns `a` if `left == leftInset`, `top == topInset`, and so on. That check is the wrong way round. The shortcut exists to avoid allocating when the result equals the input. Comparing against the subtracted amounts only lines up by chance, for example when `a` is exactly double the insets. In that case it hands back `a` even though every side changed. The common case of zero insets is also broken: the result equals `a`, but the sides don't match the zeros unless `a` is all zeros, so it allocates needlessly. The Javadoc describes the same wrong rule.

The fix is to compare each result side against `a.left`, `a.top`, `a.right` and `a.bottom`, and to correct the Javadoc to match. Clamping doesn't change this: a side of `a` that is already zero stays zero and still counts as unchanged. A test should check three things. All-zero insets return the same instance. Subtracting half of a doubled input returns new values, not `a`. Clamping to zero gives the right results.